Every hand-written data binding class in the project keeps its own dirty-flag field and copies the same synchronized logic into invalidateAll, hasPendingBindings, onFieldChange, setViewModel and executeBindings. The copies differ only in the bit numbers, so any fix to the locking or the flag handling has to be made in many places and can drift between them. The flag bookkeeping should live in one shared place, and each binding should state only which bits it uses.

Today each binding (this FragmentEditNamesBinding2, and also ActivityMenuBaseBinding, FragmentSetTipBinding, FragmentHistoryListPageBinding and FragmentUserCouponListBinding) declares a private long dirtyFlags that starts at -1L. invalidateAll sets it to an "all" bit and calls requestRebind. hasPendingBindings returns whether it is non-zero. onFieldChange ORs in 1L << localFieldId and returns true. setViewModel ORs in the view-model bit and rebinds, and executeBindings clears the flags under the lock. In this class the comment says bits 0-2 are firstName, lastName and saveState, bit 3 is the view model (8L), and bit 4 is "all" (16L). The only part that really changes per class is the view-model bit and the "all" value.

I plan to move the field and the four generic behaviours into a shared base class that the binding classes probably inherit from, and to add two helpers. One is changed(bits), which ORs the bits in under the lock and requests a rebind. The other is takeFlags(), which reads the flags and clears them atomically. Then setViewModel becomes changed(8L), executeBindings starts with takeFlags(), and invalidateAll, hasPendingBindings and onFieldChange drop out of this file. Still to check: how the base class learns each binding's "all" bit for invalidateAll (16L here, 1L << 11 in the menu binding), and whether it keeps the -1L starting value so the first bind still runs fully. Tests should show that a fresh binding reports pending bindings, that setting the view model and a LiveData field change each trigger a rebind, and that hasPendingBindings is false after executeBindings.